Binding fragments across the app extend several different base classes: BaseFragment, BaseViewModelFragment, ViewModelFragment and BindingFragment, imported from different packages. This makes the code inconsistent and hard to maintain. All of them, starting with CompetitionRatingReviewFragment, should share one common binding-fragment base.

Today CompetitionRatingReviewFragment extends BaseFragment, typed on CompetitionRatingReviewBinding and CompetitionRatingReviewViewModel, with no import for that base. So it probably resolves through the package or through some alias I still need to check. Sibling fragments use other bases: StoryViewerControlFragment uses BaseViewModelFragment, TutorialPagerFragment uses ViewModelFragment, CampaignListFragment uses BindingFragment, and RenvoLioFragment imports ui.BaseFragment. Every one of these has the same two type parameters, a binding and a view model. I am moving them all to BaseBindingFragment in jp.co.brimeren.kodansha.morning.weekly.ui, with an explicit import, rather than keeping several near-duplicate bases.

Here that means adding the import and switching the supertype. The class comment says viewModel is field-injected and must be set before bindViewModel runs, or reading the lateinit property fails. I need to confirm that BaseBindingFragment still calls bindViewModel at a point after injection, and that its layoutRes and viewModel overrides match what the old base expected. Once no subclass uses the old bases, they can probably be removed. A test should check that the fragment inflates and binds its view model without an uninitialized-property error.